When a GetMessagesActivity has several additional properties that refer to module properties via the "ppty_" prefix, one missing module property stops every later reference from being registered. Those later, valid properties then fail to resolve through getModuleProperty. A missing property should skip only its own entry.

Right now registerModuleProperties wraps the whole loop over activityConfig.getAdditonalProperties() in a single try with a catch for ModulePropertyNotFoundException. For each value containing the prop marker, it calls getActivityContext().registerModuleProperty with the substring after the marker. When that call throws, control jumps out of the loop to the empty catch. Every entry after the failing one is then left unregistered. The method's own doc comment describes this behavior, so it needs updating too.

The fix is to move the try/catch inside the if, around just the registerModuleProperty call, so the loop keeps going. Keeping the exception ignored per entry matches the existing intent of tolerating missing properties. Entries without the marker are still skipped as before. A test should configure three properties, with the middle one naming a nonexistent module property. It should then assert that the first and third are both registered and resolvable, and that no exception escapes.